The score fetcher leaves its reader open after reading a reply, so every request leaks a stream. A reply that is not "null" but lacks both pipe-separated score fields still gets parsed and can fail. Both problems should be fixed, with such replies treated as no data.

The fetch method reads every line from bufreader into cadenaLeida, prints it, calls System.gc() and returns it, but it never closes the reader. Each poll therefore leaves the underlying stream open. I'll close bufreader right after the read loop and before the return. The code around it still needs a look, to check whether an exception path also skips the close.

In the parser, the only "no data" checks are a null reply and the "null" reply, which splits on "l" to give "nu". A reply that has no pipe, or has only one field, falls through to the else branch. That branch probably indexes both pipe-separated parts and can throw. Adding res.split("\\|").length < 2 to the same guard sends those replies to reslt = null, the same result as the other no-data cases. Short-circuiting keeps res non-null at that point. Note that String.split drops trailing empty strings, so "a|" gives one element and counts as no data. Tests should cover null, "null", a reply with no pipe, "a|", and a well-formed two-field reply.